Several imports in this billing-related fragment point at short package names that do not exist, such as databinding, htmlcompat, kotlinbase, kotlinbuilders, viewmodel and parts of kotlininternal. The file therefore cannot resolve classes like DataBindingUtil, FragmentManager, HtmlCompat, Pair, ListBuilder, KClass, Reflection and CreationExtras. These imports need to refer to the real AndroidX and Kotlin packages so the project builds.

Right now the file imports DataBindingUtil and ViewDataBinding from databinding, FragmentManager from fragment, HtmlCompat from htmlcompat, Pair from kotlinbase, ListBuilder from kotlinbuilders, KClass and Reflection from kotlininternal, and CreationExtras from viewmodel. None of these match where the classes actually live. I'll point each at its real home: androidx.databinding, androidx.fragment.app, androidx.core.text, kotlin.Pair, kotlin.collections.builders, kotlin.reflect.KClass, kotlin.jvm.internal.Reflection and androidx.lifecycle.viewmodel. The same remapping is being done in the alarm, front and saved-list fragments and in the data binder mapper, so the mapping should stay identical across files.

I'm leaving imports I can't confidently map: FragmentTransaction, EmptyParams, Intrinsics, FragmentClass and ModelProvider. Renaming those on a guess could break resolution, so they need a separate look. No behaviour changes here. The real test is that the module compiles and the billing and features screens still inflate their bindings and look up their view models as before.